The alert dialog test in our functional components suite checks only that the confirm button's click reaches the host. Dismissal is still a TODO. Nothing confirms that tapping the scrim outside the dialog sends an onDismissRequest event to JavaScript, and nothing confirms that the dialog actually draws a surface over a scrim. If either breaks, users get a dialog they can't close by tapping outside, or one that renders wrong, and the suite stays green. The test should cover both: a dismiss request from an outside tap, and a visible dialog surface distinct from the backdrop.

Today the dialog test builds an AlertDialog with a title, text, an OK confirm button and a Cancel AssistChip as the dismiss button. It puts the dialog in a Host, checks the texts exist, clicks OK, and asserts that host.events holds exactly one onNativeClick for the OK view. A TODO marks dismissal as untested. The file already has a pixels helper that renders the root to a PNG through renderPng at 300 by 400 and counts pixels of one exact colour. That helper can't answer "does the dialog cover the scrim", because I don't know the exact scrim or surface colours. I'd rather compare two points than hardcode Material's palette.

To get there, I'm splitting the PNG rendering into its own helper, png, that returns the BufferedImage, and having pixels call it. The dialog test then renders "dialog" and asserts that the corner pixel at (1, 1) differs from the centre pixel at (150, 200). The corner should be scrim and the centre should be dialog surface. The assertion holds whatever the theme colours are, as long as the dialog is centred and opaque.

For dismissal, I want a real touch outside the dialog, not a semantic action. That way the scrim's dismissal path gets exercised. The dialog probably lives in its own window or layer with its own root, so onRoot() would be ambiguous or would hit the wrong one. I'll select all roots with isRoot(), take the last one, which is likely the dialog's layer, and click at Offset(1f, 1f). Other tests in the project are moving away from raw root coordinates toward node-targeted input. Here, though, a coordinate is exactly the point: the tap must land outside any dialog node. Which root comes last is an assumption I should confirm by running the test. If ordering changes, the click could land on the host content instead.

The expected events become an ordered list: the OK click first, then HostEvent(dialog, "onDismissRequest", null). The null payload needs checking against how the dialog view emits the event, since the click event carries an empty map instead. I'll add imports for Offset, click, isRoot, onLast, performTouchInput, assertNotEquals and BufferedImage. The pixels helper keeps its behaviour for the other tests; only its rendering moves into png.